When a video ad is preloaded over Wi-Fi and its video player hits an error during that preload, showing the ad later does not play the video. The ad should recover by preparing its video again when it is shown. It should then play through with the usual callbacks: created, impressed, start and completed.

Separately, asking for the SDK's error messages before init has run should not crash. An app that calls the ad loader before initialising the SDK should get the readable "not initialised" error.

On Wi-Fi, AdPreloader.preloadAd creates a media player for the ad's video ahead of time, and the video ad later shows using that player. MPlayer already records in its closed flag that an error or release has happened. Nothing outside the class can read that flag, though. A preload that failed probably leaves the ad holding a dead player, and show then plays nothing. I will expose the flag as isClosed(), documented as true after an error or release. The show path can then see that the preloaded player is unusable and prepare a new one. Resetting the old player would be the other option, but MPlayer treats closed as final, so a new player is the cleaner route. I still need to look at where the ad picks up its preloaded player to put the check in.

The test in VideoAdTest drives exactly this. It collects every ShadowMediaPlayer through a create listener and sets the active network to a connected Wi-Fi NetworkInfo so the preload prepares video. It serves a "4399" ad under "retry", preloads it, waits for the first player, and fires its error listener with MEDIA_ERROR_UNKNOWN. It then restores the original network, loads and shows the ad, plays 5500 ms, and expects the calls to be exactly created, impressed, start and completed. Any error callback in that list would mean the dead player was reused.

ErrorMessages.getResources calls AdContextHolder.getContext().getResources(). Before init the context is null, so building the "not initialised" message probably throws. I will fall back to the running process's application when the held context is null. ActivityThread.currentApplication is not public SDK, so I will reach it by reflection and wrap any failure in an IllegalStateException.

AdPreloaderTest currently re-inits the AdManager with a null argument to imitate an app that has not initialised. That does not clear the static state that setUp's init leaves behind. Instead I will null AdManager's instance and AdContextHolder's context through ReflectionHelpers. Then the "early" load really runs uninitialised and checks that m4399ad_error_not_initialed resolves through the fallback.